The types used by the event upload queue have names that hide what they are. Experiment records sent as items, in batches or in acknowledgements are typed as a generic callback. The batch event is built by something named like a condition filter. The event database handle is called a plain connection. This makes the upload path hard to follow and easy to misuse. I want these types named for what they actually represent, consistently across every caller. Queuing, delivery mode and storage behaviour must stay exactly the same.

Today `sendItem` takes a `Callback`, reads its key and passes it to `ItemEventBuilder`. `sendBatch` and `sendAcknowledged` take a `List<Callback>`. The batch is built through `ConditionFilter.create().count(sessionId).ids(set).items(list)`. The two database methods hold `storage.getDatabase()` as a `Connection`, synchronize on `dbLock`, and open a `StoreTransaction` from it. None of this is wrong at runtime, but the names mislead. `ExperimentManager` fills its reset lists with `buildExperimentRecord(...)` yet declares them as `List<Callback>`. `RequestBuilder` also calls its handler a `Callback`.

I'm making this a pure rename. `Callback` becomes `ExperimentRecord`, `ConditionFilter` becomes `BatchEvent`, and `Connection` becomes `EventStore`. An adapter or wrapper type would leave the old misleading names alive and add indirection for nothing. The renames in other files follow the same idea, such as `ResponseParser` to `ServerConfig`, `PropertySource` to `SessionRecord`, and `MainThread` to `LibraryThreads`. The method bodies stay the same: the same builder chains, `DeliveryMode.IMMEDIATE` for item, batch and acknowledge, `BATCHED` for the map event, the `dbLock.flush()` in the first store method, and the StrictMode disk-write allowance.

Everything that references the old types has to move together. That covers `ExperimentManager`'s reset lists, `RequestBuilder.withHandler`, and the return type of `storage.getDatabase()`. It probably also covers callers of the protected send methods in subclasses. I still need to check whether the old `ConditionFilter` or `Connection` names are used elsewhere for something unrelated, so I don't rename a different concept by accident.

A test should pin down that `sendBatch` still dispatches immediately, carrying the session count, ids and records unchanged. It should also check that `sendItem` keys the item by the record's key, and that the store methods still flush and lock as before.